The main player screen still sits on an in-house activity base and a set of helper wrappers whose names and behaviour are hard to follow. Its fragment, window, back-press and permission handling all go through them. The splash and permission-wizard screens are being moved to standard AndroidX, and the main screen should follow so that all three work the same way.

At the same time, the main screen's view references should match the radio and USB dashboard faces in the current layout. The installer buttons must reach the URL, network and overlay actions they are meant for.

MainActivity extends BaseActivity and leans on helpers whose purpose is unclear from the names. Dialogs go through getFragmentHost().findByTag and a setArgs call. hideSystemUi on R and later calls ActivityManagerCompat.configureWindow and configureController. The back dispatcher gets an opaque y_2 callback. The constructor registers a FreezeAction under "androidx:appcompat" and adds a RecoveryState context listener. The splash screen and the permission wizard are moving to AppCompatActivity with registerForActivityResult and ContextCompat. MainActivity is the last screen still on the custom stack, so I am moving it too.

The swap is mostly one-to-one. The base becomes AppCompatActivity. getSupportFragmentManager().findFragmentByTag keeps the guard that stops a second "url_entry_dialog" or "channel_menu_dialog" from stacking on an open one, and setArguments carries the "prefill" bundle. I am dropping the constructor entirely. Its registry and recovery listener look like plumbing for the old base class, which AppCompatActivity handles itself. I still need to check that no other code expects those registrations. For the back press I use an inline OnBackPressedCallback(true) whose handler does nothing. The kiosk screen has nothing behind it, so back should be swallowed. I also need to confirm this matches what y_2 did.

For system UI on R and later, I call WindowCompat.setDecorFitsSystemWindows(window, false), set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and keep hiding status and navigation bars. The older-SDK branch stays as it is. The notification permission check sits inside a TIRAMISU guard, yet it carried a branch for SDK below 33 that could never run there. ContextCompat.checkSelfPermission replaces that whole expression. The notif_asked write-before-request logic is unaffected.

Two spots need closer care. The home-activity lookup built `collected` pre-filled from Iterables.toList(listHomes) and then iterated listHomes again. If the loop body adds entries, that probably produced duplicates. I am starting with an empty list, but I will re-read the loop to make sure nothing depended on the pre-fill. Second, the installer buttons for URL, network and overlay now pass 6, 7 and 8 to MainClickListener instead of 2, 3 and 4. Start, play and settings keep 1, 5 and 0. The switch in MainClickListener has to map those codes to the right actions, so that file needs a look alongside this one.

The dashboard fields are renamed to match the layout's radio and USB faces. The generic dash_title, dash_subtitle, dash_hint, dash_status, dash_info, content_layout and scroll_container lookups become radioFaceName, radioFaceState, usbState, usbNowPlaying, usbCounter, usbList and usbScroll, bound to radio_name, radio_state, usb_state, usb_now_playing, usb_counter, usb_list and usb_scroll. Every other use of the old field names across the project has to be renamed as well, and the layout must define those IDs. ActivityRunnable's import also moves to app.tasks. applyResizeMode must still run after playerView is found.

Tests should pin these behaviours down:
- Launching the activity does not crash and binds all the face views.
- A back press leaves the activity running.
- Calling showUrlEntryDialog twice shows one dialog, carrying the prefill argument.
- Each installer button triggers its intended action.
- The notification permission is requested at most once across launches.